On the registration screen, after I tap the eye icon to reveal my password and tap it again to hide it, the password field stops behaving like a normal text field. The keyboard can misbehave. Hiding the password should return the field to a proper password text input.

In RegisterFragment's click handling for showPasswordone, the hide branch calls mLoginPasswordExe.setInputType(128), swaps the icon to yanjing_register, applies PasswordTransformationMethod and sets showone to false. The value 128 is only the TYPE_TEXT_VARIATION_PASSWORD flag. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the IME gets a variation with no class. That is probably why the keyboard and field act oddly once the password is hidden again.

I'll pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD instead of the bare number, which means importing android.text.InputType. The named constants also show the intent better than a magic number. The transformation method call stays as it is, and so does the show branch. A test should toggle show and then hide and check two things: the field's inputType equals the combined class-and-variation value, and its transformation method is PasswordTransformationMethod. Any other password toggles in the project that pass a raw 128 still need a look.